In the joined-challenge list, the prize dialog's total amount can disagree with the list row for the same challenge. A win amount of 1500.75 shows as "₹ 1,501" in the dialog but one rupee less in the row. Both places should show the same whole-rupee figure, without rounding up.

Right now the dialog fills price_total_amount by passing getWinamount() straight to numFormat.format. The pattern has zero fraction digits, so the formatter rounds the double half-even and a fractional amount like 1500.75 becomes 1,501. According to the existing comment, the row shows the value cut to whole rupees, so the two disagree by one. The zero check on getWinamount() that switches to "Net Practice" is fine and stays as it is.

The simplest fix is to truncate before formatting by calling intValue() on the win amount. That matches the row and shows 1500.75 as "₹ 1,500". I could set a RoundingMode on numFormat instead, but the formatter is probably shared with other fields, so changing it could shift their output. intValue() truncates toward zero. That is fine for positive prizes, but amounts past the int range would be clamped to the int limit, which seems unlikely for prizes. A test should check that 1500.75 renders as "₹ 1,500" in both the row and the dialog, and that zero still renders "Net Practice".